The scheduled-payment and alert response callback still uses the old app-level callback type and main-thread dispatcher. The repositories now expect the shared resources callback, so it no longer fits them. Scheduled-payment callers also need the whole scheduled payment entity, not only its payment list. The running count of successful responses should live with the application's services, not in app preferences.

Today ResponseCallback takes an app.service.Callback and hands results to the main thread through MainThreadDispatcher.deliver with a main-looper Handler. On a successful scheduled-payment response it reads the count with getAppPreferences().getPaymentCount(), adds one and writes it back. It then delivers only the payments list pulled out of ScheduledPaymentEntity. PreferencesRepository now takes resources.Callback and delivers through BoolHash.deliver, a name whose meaning is unclear. This class has to move to the same pair so its callbacks can come from that repository. Because one class serves both the StormAlert branch and the payment branch, I cast the callback to Callback<Any?>? before delivering. That cast is unchecked, so each caller has to actually expect the type it gets.

The count moves to the scheduledPaymentCount property on DraratixMobileApplication.getServices(). The condition stays the same: only a non-null response whose isSuccess is true adds one, and a null or failed response leaves the count alone. The payload becomes the ScheduledPaymentEntity itself, null when the response or its data is null, and it is still delivered with whatever error came in. Whoever receives this result probably still expects a list, so those callers need a look. Tests should pin down the increment by exactly one, the unchanged count on null or failure, entity delivery with the error passed through, and that the alert branch still copies message and title.